The share screen is written with raw numbers and literal strings where Android already provides named constants: the send action and extra keys as strings, the KitKat version check as 19, the toast duration as 1, and the back-navigation intent flags as the single number 67141632. A reader cannot tell what these mean without looking them up, and the combined flag value is especially opaque. The screen should read clearly, using the platform's names, while behaving exactly as it does today. The same cleanup is going on across the other activities.

Today `shareToApp` builds a send intent from the literal "android.intent.action.SEND" and fills it with the literal subject and stream extra keys. It swaps the file Uri for a FileProvider content Uri when `Build.VERSION.SDK_INT > 19`, and shows a "Please Install" toast with duration 1 if the target app is missing. `onClick` repeats the same literals for the generic "Share More" path. The back handler adds the flags 67141632 before starting `MyCreationActivity`. Everything works. The problem is only how it reads: each value forces a reader to remember or look up what it stands for.

Every one of these values maps exactly onto a platform constant. The strings are the values of `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM`. The number 19 is `Build.VERSION_CODES.KITKAT`, and 1 is `Toast.LENGTH_LONG`. The flag number is the one that needs care. 67141632 is 0x04000000 plus 0x00008000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. I write it as that OR expression, not as some other flag pair that only looks right, so the back behaviour stays exactly as it is.

I keep the code's structure as it is. The duplicated share-building code in `shareToApp` and the "Share More" case is tempting to fold into one helper, but the existing comment already asks that the two be kept in step. This task is meant to change no behaviour, so merging them belongs in a separate change. For the same reason I keep the comparison as strictly greater than KitKat rather than rewriting it as `>=` of some later version code. The surrounding comments about the ".provider" authority and the setPackage limitation still hold and stay as they are.

Edge cases are mainly about keeping the values identical. The version check must stay `>`, not `>=`, so that API 19 devices still get a file Uri. The toast must stay long, not short. The sibling activities are getting the same treatment: `CreationViewerActivity` uses the `<=` form of the KitKat check, `MyCreationActivity` names its keep-screen-on window flag, and `AddTextActivity` uses `View.VISIBLE` and `Toast.LENGTH_SHORT`. I should check that none of them changes a comparison direction by accident.

A test should pin down the outcome rather than the spelling. It should check that the back intent targets `MyCreationActivity` and carries a flags value equal to 67141632. It should check that the share intent's action is the send action, with subject and stream extras present and type "image/jpg". On a missing package, a toast of long duration should appear. If the suite runs on more than one API level, it should also check that API 19 yields a file Uri and anything above it yields a content Uri.